Social sign-up in the register screen stores the wrong value as the Facebook or Google token. It caches the account's user id, while the backend expects the real access token or ID token. This probably makes later token-based login fail. Registration error handling is also fragile. If the server's error body has no email, code or username list, the user sees a null-pointer message instead of the server's error text. A Google account with no given name crashes the flow. I want real tokens stored, and I want users to see meaningful error messages in every one of these cases.

In the Facebook callback, the presenter builds the photo URL from `accessToken.getUserId()` and then caches that same user id under `Constants.FACEBOOK_TOKEN`. The Google path caches `acct.getId()` under `Constants.GOOGLE_TOKEN`. Both values are identifiers, not credentials. I need to store `accessToken.getToken()` and `acct.getIdToken()` instead. The dashboard presenter needs the same correction, because it sends these tokens in its login requests. `userId` remains the user id, and the photo URL is still built from `accessToken.getUserId()`. `getIdToken()` can be null if the sign-in options did not request an ID token. That still needs a look in the sign-in configuration.

The error handling for registration and for username validation dereferences `getErrors().getEmail()`, `getCode()` and `getUsername()` without checking them. When the server returns only a message, the chain throws. The catch block then reports `response.getMessage()`, which is the NPE's message, often null, and not the HTTP error. I'll add null checks before the email and code `size()` calls. For the username case I'll call `getFirstUsernameError()` on the error object, which returns null if there is no usable entry. That replaces repeating the check at every call site. The dashboard and baby profile presenters already have the same pattern, so one helper keeps them consistent.

Inside the catch block, the fallback should report the original `error.getMessage()` from the HttpException, not the parsing exception. That way the user gets something tied to the real failure. I'll keep the catch because `getMeta()` or `getError()` can still be null. Guarding every level would be noisy, and falling back to the HTTP message is reasonable.

`acct.getGivenName().trim()` throws when Google returns no given name. I'll default `name` to an empty string in that case. `surname` comes from `getFamilyName()` and stays nullable as before. Tests should check that the cached Facebook and Google values are the tokens and not the ids. They should check that an error body with null email and code lists falls through to the server message. They should check that one with no username list also falls through to the message. They should check that a malformed body reports the HttpException message. Finally, a Google account without a given name should still reach `isLoginSuccess` with an empty name.